The privacy-guard wrapper class that stands in for TelephonyManager, PackageManager and Settings calls is hard to read and review because it uses raw literals where Android already provides named constants. These include API level 26 in the `@RequiresApi` annotations, the intent action and category strings, the 268435456 launch flag, and the "android_id" key. A reader has to look up what each value means, and a typo in one of the strings would fail silently. The literals should be replaced with the platform's named constants, with behaviour kept exactly as it is now. Sibling classes should get the same treatment so the module reads consistently.

Today the wrapper gates `getImei` and `getMeid` (both the plain and the slot-index overloads) with `@RequiresApi(api = 26)`. All four just return `getDeviceId(null)`. `getLaunchIntentForPackage` builds an intent from the strings "android.intent.action.MAIN" and "android.intent.category.INFO" and queries activities for the package. If nothing matches, it swaps the INFO category for "android.intent.category.LAUNCHER" and queries again. It then copies the intent, calls `setFlags(268435456)` on the copy, and points it at the first match's component. The Secure and System `getString` wrappers both compare the requested name against the literal "android_id". If the name differs, they read the setting directly; if it matches, they fall through to the cached path.

Nothing is functionally broken. The issue is legibility and the risk of typos. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 26 is `Build.VERSION_CODES.O`, and the strings are `Intent.ACTION_MAIN`, `Intent.CATEGORY_INFO`, `Intent.CATEGORY_LAUNCHER` and `Settings.Secure.ANDROID_ID`. These are all compile-time constants, so they inline to the same values. The compiled behaviour does not change, and the source says what it means. I need to add an `android.os.Build` import for the annotation values.

One option the code itself suggests is declaring private static finals in this class. That would still duplicate platform knowledge, so I prefer the framework constants. For the System variant I use `Settings.Secure.ANDROID_ID` rather than the deprecated alias on `Settings.System`. The comparison is about whether the caller asked for the Android ID key, and the Secure constant is the canonical name for it. I keep `setFlags` rather than switching to `addFlags`. The copied intent starts with no flags, but `setFlags` states the exact current intent and keeps the change purely cosmetic. The fallback flow also stays as is: remove INFO, add LAUNCHER, re-query, and use only the first result's component.

The same cleanup belongs in the neighbouring classes so the module is uniform. In `RiskAverserUtils`, the `SDK_INT >= 29` checks in `getDeviceCode` and `getSubscriberId` become `Build.VERSION_CODES.Q`. The `"android_id"` lookup when caching the Android ID becomes `Settings.Secure.ANDROID_ID`. In `RiskAverseKit`, every `requestPermissions` overload annotated `@RequiresApi(api = 23)` becomes `Build.VERSION_CODES.M`, which also needs the `Build` import there. Other literal uses elsewhere in the project probably deserve a look too, but I will not assume any.

Since the goal is zero behaviour change, tests should pin down the existing contract. `getLaunchIntentForPackage` should return an intent with action MAIN, the INFO category when an INFO activity exists, and LAUNCHER otherwise. Its flags should equal NEW_TASK, and its class name should come from the first resolved activity. When no activity is found for either category, the existing null-or-empty handling should be unchanged. For the settings wrappers, a request for "android_id" should still take the cached path and not a direct Settings read, and any other key should still be read from Secure or System respectively. The API-gating annotations only affect lint, so a clean lint run is the check there.